The background loader for the bind-app screen is hard to read and maintain. Its locals have meaningless names, it uses raw intent strings and a bare 128 where the framework names these values, and it keeps unused casts of its arguments and result. Worse, the adapter it fills has misleading fields: the full list that the filter searches is called "filteredApps", and the screen width is stored in a field called "iconSize". I want the loader and adapter to read clearly with honest names, and the app list, hiding and sorting to behave exactly as they do now.

Right now `doInBackground` opens `AppDataAccess`, reads the hidden list into `apps`, and closes the database before querying the package manager. It queries every activity that answers `"android.intent.action.MAIN"` with the `"android.intent.category.LAUNCHER"` category. For each `ResolveInfo` it builds an `AppInfo` from `getApplicationInfo(..., 128)`, loads the label, and gives an empty label a sort key that lands at the end. It drops entries whose package name exactly matches a stored hidden name, catches `NameNotFoundException` per entry, sorts with `BindAppActivity.appSorter`, and assigns the result to `activity.apps`. `onPostExecute` then builds an `AppAdapter` and hands it the same list twice.

The problem is readability, not behaviour. The names `apps`, `list`, `arraylist`, `resolveinfo` and `flag` say nothing. The literal 128 needs a comment to explain that it is `GET_META_DATA`. The first line of `doInBackground` casts the varargs array to `String[]` into a local `as` that is never read. That cast assumes the task is always run with string arguments, and it can only fail, never help. `onPostExecute` likewise casts its result into an unused `String s`. The adapter fields matter most. `filteredApps` holds the full, unfiltered list, which the adapter's own doc comment admits. `iconSize` receives `activity.screenWidth`, and the sizing comment in `getView` really derives everything from the width. Anyone reading `appAdapter.iconSize = activity.screenWidth` would think something is wrong.

I will rename the locals to `hiddenApps`, `activities`, `entries`, `resolveInfo` and `hidden`. I will use `Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER` and `PackageManager.GET_META_DATA`, and drop the comment that explained 128 because the constant now does that job. I will remove the two dead casts and call the parameters `params` and `result`. I will shorten the fully qualified catch to `PackageManager.NameNotFoundException`. I could leave the adapter fields alone and only comment them, but a comment beside a misleading public field keeps the trap in place. So I will rename them to `allApps` and `screenWidth` and update the doc comments here and in the adapter.

I want to keep the control flow as it is: the iterator loop, the linear scan of the hidden list, and the odd `isEmpty() || equals("")` check. Changing any of those would mix behaviour into a rename. The constants resolve to the same values as the literals, so the query and the flags stay the same. Dropping the `String[]` cast also means the task no longer relies on its caller passing strings.

Renaming public fields breaks every reader of them. In `AppAdapter` I have to rename the declarations, the sizing code in `getView` that used `iconSize`, and the filter that probably reads `filteredApps` as its source. I will tidy `getView`'s parameter names and its inflater service constant while I am there. Anything else that touches `filteredApps` or `iconSize`, such as `AppClickListener` or other screens, still needs a search, and the compiler will flag any I miss. `SearchLoaderTask` has the same literal-and-naming pattern, so I will apply the same cleanup there for consistency.

A test should pin down that the output is unchanged. With a fake package manager that returns a few launcher activities, one of them hidden by exact package name and one with an empty label, the task should produce a list without the hidden package, sorted, with the empty-label entry last. A package that throws `NameNotFoundException` should be skipped on its own. After `onPostExecute`, `adapter.apps` and `adapter.allApps` should be the same instance as `activity.apps`, and `adapter.screenWidth` should equal the activity's width.